SearchClient makes a new HTTP client for each search request and for each HTML fragment fetch, and it never releases it. Connections and their sockets can stay open after the call returns, and that gets worse when requests fail or time out. On a mobile device this wastes resources and can exhaust connections over a long session. Each call should free its HTTP resources once it finishes, whether it succeeds or throws.

Right now both `search` and `fetchHtmlFragment` create a `DefaultHttpClient` inside their try block, set connection and socket timeouts to `REQUEST_TIMEOUT`, execute the request and read the result. Nothing ever shuts down the client's connection manager, so each call leaves its manager and pooled connections behind until garbage collection, if that ever reclaims them. The failure path is the worst case. `search` catches `Exception`, logs it and returns `READ_FAILURE`, and `fetchHtmlFragment` logs and falls through returning an empty string. Neither path cleans up.

The TODO suggests refactoring into an injected client or a factory, and a shared, long-lived client would avoid creating one per request. That is a larger design change, though, and it brings questions about thread-safe connection managers. For now I'll keep one client per call and release it deterministically. I'll hoist the `HttpClient` variable above the try and initialize it to null, then shut down its connection manager in a `finally`. The null check matters because an exception can come before the client exists, for example from `query.getRequestURI`. In `search`, the `finally` also runs before the early return in the catch block, so the failure path gets cleaned up too. The response body has to be fully read before shutdown, and it probably already is, since the result string is built inside the try. A test should confirm that the connection manager is shut down on success, on an exception thrown during the request, and that no null dereference happens when URI building fails.